The change-password presenter is typed against an unrelated order view, and its task property's name does not match what the click listener uses, so the change-password screen does not hang together. It should be typed on the password-change view and use one consistent task name.

Right now ChangePasswordPresenter takes an OrderView2 callback and extends BasePresenter<OrderView2>. That is an order-screen interface, and it has nothing to do with changing a password. The presenter also holds two lateinit dependencies, changePasswordTask and dataCache. ChangePasswordClickListener already reads changePasswordPresenter.mChangePasswordTask and calls methods on changePasswordPresenter.view, so the presenter's field name and view type do not line up with their callers. I retype the presenter and its base on the password-change view interface. I also rename the task property to mChangePasswordTask, because that is the name the listener uses, instead of renaming the listener's usages back.

Other code has to move with it. The injector in AppComponentImpl assigns the task field, so it must write to mChangePasswordTask. I still need to check that the fragment that builds this presenter implements the password-change view, and that view.refreshView() exists on that interface. Both fields are lateinit, so if injection never assigns mChangePasswordTask, the first access throws. dataCache stays as it is. A test should check that after injection mChangePasswordTask is set. It should also check that a confirm tap with valid input stores the params on that task, calls refreshView, and executes the task with a ChangePasswordCallback.